The main component's generic accessors, `getRepository()` and `getManager()`, no longer say which dependency they hand to activity injectors. Every component that wires base and authenticated activities should pull the repository and manager through the explicitly named accessors, so the wiring stays consistent and reads clearly.

In this component, the activity's `injectRepository` slot is filled from `mainComponent.getRepository()`. The `GreenLockedActivityInjector` manager a few calls later already comes from `getDeviceInfoManager()`. The main component seems to be moving toward specific accessor names. Sibling components make the same switch: `getRepository()` becomes `getVersioningUrlRepository()`. The ones that wire `AuthenticatedActivityInjector.injectManager` also trade `getManager()` for `getDeviceInfoManager()`. Leaving this one file on the old name would break consistency. It would also stop compiling if the generic accessor is dropped or renamed.

The fix is one accessor swap here, kept inside the existing `c.d(...)` null-check wrapper so nothing else about the injection order changes. I still need to confirm that `getVersioningUrlRepository()` returns the type `BaseActivityInjector.injectRepository` expects. I also need to grep for remaining `getRepository()` and `getManager()` callers among the unshown components. A test should build the component and check that the activity's repository is the instance the main component exposes as its versioning URL repository.